On the subject-selection screen, tapping a subject toggles whether it is chosen. The tapped cell's highlight, though, is set up separately from how the list normally draws its cells, so the two can fall out of step. A subject may look selected when it is not, or the other way round, especially once cells are redrawn or reused. The highlight on every subject should always match the set of chosen subjects, with the same colours and accent tint the list uses. That matters because users decide what to submit from what they see.

Right now the adapter's getView already styles each cell from subject_array: white text, the blue solid background and the accent tint when the subject's id is in the array, and the plain look otherwise. The onItemClick handler repeats all of that by hand on the tapped TextView. It checks membership through a Boolean that can never be null, so its else branch is dead. It adds or removes the id, sets the same tag getView sets, and repaints the colours and the tint with its own SDK-version branch. So the drawing rules live in two places, and the click path paints a view that the adapter may later redraw or hand to another position.

I'd make the click handler only update the data and let the adapter redraw. If subject_array.remove succeeds the subject is deselected, and otherwise I add it. Then I call adapter.notifyDataSetChanged, and getView paints every visible cell from the array. That is cleaner than fixing the hand-written branch, because getView becomes the only place that decides how a cell looks. The tag under R.string.app_name then does nothing. I'll drop it from getView, but I still need to check that nothing else in the project reads it.

There are two details I have to confirm. First, subject_id_array.get(position) must return an object, not a primitive int, so that remove picks the remove(Object) overload and not remove-by-index. Second, adapter must be reachable from the listener. Since an id is added only when remove fails, no duplicates can build up. A test should show that tapping a subject highlights it with the accent tint, a second tap clears it and takes it out of subject_array, and the highlight still matches the array after scrolling away and back.